The intro pager goes straight from the video page to the plain intro pages, so new users never get the barista offer during the intro. The second intro page should invite them to take the taste quiz, or show their quiz result if they already have one. Tapping it should open the quiz or the barista mode details, with both screens knowing they were reached from the intro.

Today IntroPagerAdapter's createFragment for kind 0 returns PlayVideoFeature at position 0 and IntroItemFragment.newInstance(position) for every other position. Kind 1 maps positions to the inspiration tabs. I want position 1 to be RecommendationsFragment, so I'm turning the kind-0 branch into a `when` with explicit cases for 0 and 1 and an else that falls back to IntroItemFragment. The else still passes the raw position, so IntroItemFragment now starts receiving 2 and up instead of 1 and up. I still need to check how it maps a position to its content, and whether the page count the adapter reports covers the extra page. The class doc should also name the offer as the second page.

The page's events need handling elsewhere. OpenBaristaQuiz should start the quiz intent flagged as coming from the intro. OpenBaristaModeDetails should start BaristaModeDetailsActivity with isQuizResult and isComingFromIntro set. A Robolectric test should move the pager to item 1 and confirm that the offer's texts appear for a visitor whose barista mode is unknown. It should then confirm that "Take the quiz" starts BaristaQuizActivity with isComingFromIntro true.